When a booking hits an expired session ("440"), the app tries to refresh the token. If that refresh fails, nothing is reported: the progress indicator keeps spinning and the user gets no message. A failed refresh should stop the progress and tell the user, treating a refused session as a session error.

Right now the "440" branch calls getAccessToken, and on success it stores the new session and signals the stored listener with an empty error so the caller can retry. The onError callback of that refresh request is empty, so a failed refresh is swallowed. The progress view set up for the booking is never hidden, and the screen is left waiting with no feedback.

I'll fill in that callback the same way the booking response errors are handled. It calls confirmBook.hideProgress, parses the body into ErrorHandel with Gson, and routes a "498" header to onSessionError, which probably sends the user to log in again. Any other code goes to onError with the parsed message. If parsing fails (a null or non-JSON body, for example), I catch the exception and report "Internal server error" so the user still sees something. I'll update the doc comment to describe the two failure paths. A test should check that a 498 refresh failure calls onSessionError, that other codes call onError, that bad bodies give the fallback message, and that hideProgress runs in each case.